Test KDoc comments across the suite begin with codes like J11, J62 or J78. They tag scenarios, but the codes mean nothing to a reader. The comments should describe behaviour in plain words so each test explains itself without a lookup table.

In UserFeedbackTest, the class comment opens with "J78:" and ends with "J11: home". The test comment calls itself "J11 (and J78's tall screen)". Sibling tests carry the same kind of labels: OnAirTest has J62/J63, PackDetailTest has J64–J67, ConnectedApplianceTest has J60/J61, AppToolsJobsTest has J10/J80, and other files have J13 and J40. These codes point to scenario numbering that readers probably do not have to hand. They hide the one thing the comment should say, which is what is being checked. I am dropping each code and keeping the sentence that follows it, capitalised. Where a code carried meaning, I spell that meaning out. "J11: home" becomes "home on a tall screen", and "J61: UnpairedIotApplianceTest" becomes "a never-paired Wi-Fi one: UnpairedIotApplianceTest".

I could have kept the codes in parentheses. But half-meaningful references would linger, and later comments would copy the pattern. This is a comment-only sweep across many test files, so no test names, assertions or behaviour change, and existing test runs are the only check needed. I still need to search the rest of the suite for leftover "J<number>" prefixes, including cross-references inside sentences such as "(J63)".